The comments in LoginViewModel begin with an unexplained "I7j:" prefix: on the phone-first/session-resume note in init, on onRefreshTokenFound, and on the sign-out doc. The tag means nothing to a reader. The comments should read as plain descriptions of the behaviour, so that they stay clear without outside context.

Three comments in LoginViewModel start with "I7j:". One is the note before the launch of LoginInitCoroutine in init. One is the KDoc on onRefreshTokenFound, which calls showLoading. One is the KDoc on the sign-out handler, which explains that the stored tokens, the signed-in flag and the user's classes are cleared, and that the sign-in screen starts over. What the tag refers to is unclear. Nothing in the code explains it. It adds noise, and a reader may go looking for a reference that doesn't help.

I'm removing only the prefix and capitalising the first word that follows, so each sentence still reads properly. The wording and meaning of each comment stay the same, and no code changes, so nothing needs a behavioural test. The other changed files probably carry the same prefix. I'll check them so the cleanup is consistent everywhere, not just in this class.